The message list's click handler still reads the session's account and tag through the old Conversation2 accessors. The session entity now exposes the sender's account and tag under its current names. Tapping a conversation should open the right chat and clear its unread state as it did before.

MessageItemClickListener takes the session at position − 1 from the adapter. It puts the account id and message tag id into the intent and starts NewMessageChatActivity. If the unread count is above zero, it calls markSessionRead and clears the adapter row. Both places use getAccountId and getMessageTagId. The session model has been reshaped, and the sibling listeners (the session menu, the notice handlers) now read getFromAccountId and getTagId. This file has to follow them. A local shim that keeps the old names would only hide the drift.

I will only swap the accessors. The intent keys, the position − 1 offset, opening the chat before the unread check, and the adapter clear all stay as they are. The intent and the markSessionRead call must use the same pair of values so the chat and the read-marking point at one session. A test should tap row 1 with unread messages and assert three things: the intent carries the sender account and tag, markSessionRead gets those same values, and the row's unread count becomes zero.